The transaction history screen sorts entries newest first, but the two comparators that do this are private helpers with names that only make sense inside the view model, so tests and other pay/transfer code cannot reuse them. Expose this ordering as public static helpers named for what they compare, the transaction date, so callers and tests get exactly the ordering the history list uses.

Today the view model has two private static comparators, compareNewestFirstSdk and compareNewestFirst. Both return Long.compare(t2.getTransactionTimestamp(), t1.getTransactionTimestamp()), which puts newer items first. One is used in the stream-based sort and the other in the Collections.sort branch. The names tie them to a branch rather than to what they compare, and being private they cannot be called from outside. I am making both public and renaming them to compareByTransactionDate and compareItemsByTransactionDate. Their bodies stay the same, so the list order does not change. I am keeping two methods instead of merging them so each call site keeps its own comparator and the change stays small. Since the old methods were private, the only callers to update are the two sort sites in this class.

getTransactionTimestamp parses txnDate, not transactionDate, and returns 0 when it is missing or unparseable, so those items sink to the bottom. The new names could suggest the other field, so the Javadoc should make this clear. Tests should pin down several things. Both comparators should put the newer timestamp first. Items with a null or bad date should sort last. Items with the same date should keep their arrival order under the stable sort. The two comparators should always give the same result.